The daily summary card adapter on the dashboard still depends on unclear short-named packages and members for its support utilities: null checks, colour lookup, and the module item type. The rest of the app is moving to the standard AndroidX and Kotlin runtime names and to one shared module item type. This adapter should follow, so that it builds against the same dependencies as its neighbours and reads clearly to whoever maintains it. What the card shows must not change: amount formatting, transaction count, zero-state detail and label colours, and the failure on a null item.

Right now the adapter imports ModuleItem from app.module.adapter, ContextCompat from i2.i.b, and Intrinsics from o2.p.c. It calls members whose names are single letters, so their meaning is unclear from the names. Intrinsics.c is paired with a label string after each of the four findViewById results stored in locals, after each BigDecimal.valueOf, and after the formatted amount string. Intrinsics.i("moduleItem") is called just before throw null when the bound item is null. ContextCompat.b resolves either R.color.qb_payments_senaryGray or R.color.qb_payments_primaryText into an int that is then applied to all six amount and title labels. None of this is wrong in behaviour. The problem is that these types don't line up with what the surrounding code is moving to. The onboarding adapters, for instance, now take ModuleItem from app.module.item and use kotlin.jvm.internal.Intrinsics. If this file keeps the old package for ModuleItem, its bind signature probably stops matching what AdapterDelegate expects.

The fix is a straight rename to the standard equivalents. ModuleItem comes from app.module.item, ContextCompat from androidx.core.content, and Intrinsics from kotlin.jvm.internal. Each Intrinsics.c becomes checkNotNullExpressionValue with the same value and the same message string. The null-item branch becomes checkNotNullParameter(null, "moduleItem"), keeping the trailing throw null so the compiler still sees the branch end. ContextCompat.b becomes ContextCompat.getColor with the same context and colour-resource choice. I could rewrite the null checks in plain Java, for example by dropping them or using Objects.requireNonNull. But the sibling adapters keep the Intrinsics calls in the same shape, so I'll match them and keep the exception type and message consistent across the module.

I'm leaving the i2.d0.w import and the w.f2 click-listener call alone. I don't have a confident standard name for it here, and guessing would risk changing the click behaviour. It needs its own look later. The message strings are copied exactly, including the odd truncated ones with the ellipsis character in formatAmount, because they only feed the exception message.

There are edge cases where the meaning must hold. In formatAmount the threshold stays d >= 1000.0d: exactly 1000 goes through the thousands path, with divideSafely at scale 2 and RoundingMode.DOWN, and anything below is formatted directly with the US currency instance. In bind, the zero-state detail uses 0 for visible and 8 for gone. Visibility and colour are both set in both states, so a recycled view never keeps the previous card's look. The transaction count stays a plain String.valueOf with no grouping. A null item must still fail before any view is touched, since the whole body sits inside the non-null branch.

Other files need the same treatment. The onboarding owner-type adapters move their ModuleItem import, Intrinsics calls, Lambda and Lazy types, and the createViewHolder return type to RecyclerView.ViewHolder. The sales receipt fragment moves to the androidx and kotlin imports and to CompositeDisposable. Any remaining caller that builds items from the old app.module.adapter.ModuleItem probably needs updating too, and the build will show where.

A test should pin down the rendered output. Check formatAmount for a value just under 1000, exactly 1000, and a larger value, comparing against the thousands string resource. In bind, check that a zero-state card shows the detail view and applies the senary grey to all six labels. Then rebind the same holder with a non-zero card and check that the detail is gone and the primary text colour is restored. Check that binding a null item throws and leaves the text views unchanged. Finally, check that createViewHolder inflates the layout without attaching it to the parent.